The reader screen needs a first-run guide overlay. The reader layout now has an image view with the ID iv_guide, but the reader's view binding gives no access to it. The click handler that dismisses the guide has to reach that view through the binding so it can detach it from the root and record that the guide has been shown. Until the binding exposes the view, that dismissal path cannot be written against it, and the guide can't be shown or hidden correctly.

ReaderBinding currently wraps a FrameLayout root and exposes drawerLayout, pageView, chapterAdView, bgEyeMode, errorStub, the bottom-page and menu sub-bindings, and readerDrawer. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the guide image. The dismissal handler in the shared click listener wants to call getRoot().removeView on the binding's ivGuide and then store 1 under KEY_SHOW_READER_GUIDE, so the binding has to provide that field.

I'm following the existing generated-binding pattern rather than having the activity call findViewById itself. That keeps every reader view behind one typed object, and callers already use it that way. I'm adding a @NonNull ImageView ivGuide field and a matching constructor parameter, and bind resolves R.id.iv_guide the same way as the other views. Because the view is required, any layout that wraps this binding without iv_guide will now fail at bind time with the usual "Missing required view with ID" message. Every layout variant bound through ReaderBinding probably needs the view, and that still needs a look. The private constructor's only caller should be bind, so updating that call is enough.

ErrorBinding gains tvErrorTitle in the same way, so the error layout needs tv_error_title. A test should inflate the reader layout, bind it, and assert that ivGuide is non-null and a child of the root. It should also check that the dismissal click removes the view and writes KEY_SHOW_READER_GUIDE.